RoundedImageView's rounded clip keeps the size it had on the first draw. If the view is later resized, the image is still clipped to that old outline, while the rounded background is drawn at the new size. The clip should always match the view's current size.

In onDraw I fill rect from paddingLeft and paddingTop each time, and drawRoundRect already uses that fresh rect. The clipPath, though, only gets its rounded rectangle inside the null check. It is filled once on the first draw and reused after that. When the size changes, the background follows the new rect but the clip stays at the old one, so the two drift apart.

I'll keep the lazy creation so the Path object is still allocated once. Outside the null check, I'll reset it on every draw, add the round rect again with the same 15-unit radii, and close it. Reset matters: without it the old and new rectangles would pile up in one path. Rebuilding from onSizeChanged would be an alternative. But onDraw already works out rect from the padding values, and rebuilding there keeps the clip and the background in step with no extra state to track. A test should draw the view, resize it, draw again, and check that the clip bounds match the new rect.